Two bugs on the menu screen. Once four digits have been typed into the quantity calculator, the B and C keys stop responding, so the user cannot clear or backspace the entry. Separately, a table whose "dateOpened" is missing or unparsable crashes the elapsed-time calculation. Both should just work.

In onClickListenerCalculator, every button branch is wrapped in a guard that requires stringBuilderCalQTY.length() <= 3. Once the quantity reaches four characters, the listener ignores every key. That includes buttonCalB and buttonCalC, which are probably the backspace and clear keys, so the user is stuck. I will keep the length cap for digit input and let B and C through by adding them to the same condition. The alternative is moving their handling outside the guard, but that means restructuring a long if-chain, and widening the condition is smaller. A test should fill four digits, press C and B, and check that the builder shrinks or empties, while a fifth digit is still refused.

In the table timer, ProgramMethods.dateFrom(dateOpen, "yyyy-MM-dd") can evidently return null. That happens when dateOpened is absent and optString gives "", or when the value is malformed. In that case date.getTime() throws. I will fall back to System.currentTimeMillis() as the base before adding timeOpen seconds. The elapsed figure may then be off, but the screen no longer crashes. A test should feed an empty dateOpened and expect no exception.